When a sub-package zip is imported, every entry's contents get copied into memory, including the JSON data files. Those files are then read again from the unzipped directory on disk, so the in-memory copy is thrown away. Large imports waste memory and time on this. Only attachment entries should be buffered in memory.

Right now the loop over zip entries skips names ending in ATTACH_FILE_SUFFIX and the entry equal to ATTACH_FILENAME_PREFIX. For every other entry it drains zipInputStream into a ByteArrayOutputStream in 1024-byte chunks, and only afterwards decides what to do with the entry. Entries under "attach/" hand those bytes to AttachAndPictureTransHelper.uploadAttachTemp. Every other entry ignores bos completely and passes Files.readAllBytes of new File(unzipDir, name) to parseFileAndImport. For data files the buffering is pure overhead: the whole entry is decompressed and held in memory, then read a second time from disk.

The fix is to move the buffer and read loop inside the "attach/" branch. I don't want to go the other direction and make data files parse from bos. The disk-based path is the existing behaviour, and it probably relies on unzipDir having been populated earlier. Skipping the read for non-attach entries is fine, because getNextEntry should skip whatever remains of the current entry. A test should check that attachments still upload with the same bytes and that data files still import from the unzipped copies.